The light room control screen is still built on the old generic device-control base class and its DeviceControlView interface, while other device screens have probably moved to the newer device fragment base and its callback contract. Move this screen onto the current base so device updates reach it the same way as elsewhere, and so the old control-view layer can eventually be retired.

Today LightRoomControlFragment extends BaseDeviceControlFragment parameterised on DeviceControlView, implements that interface itself, and in its init block calls attachControlView(this) so the base can push device data into it through overrides such as showDevice(device: Device). I want it on BaseDeviceFragment from app.base.device instead, implementing DeviceCallback from app.devicecontrol.jump. That base apparently exposes a controller property rather than an attach method, so the init block should assign controller = this. I keep the layout resource argument and the existing overrides, assuming DeviceCallback declares showDevice and the other methods with the same signatures. That needs checking, because any method missing from the new interface leaves an override with nothing to override, which will not compile.

I am not introducing a separate adapter object, since the fragment already fulfils the contract. Setting controller in init happens before the view exists. That was already true for the attach call, and the binding comment warns that it is only usable while the view is alive. A test should confirm that a device state update delivered through the new base still refreshes the light controls, seek bar included.